The configuration reset code and several list and selection screens compare the application type, section and test mode against bare integers: 1, 2 and 5 for app types, 22, 23 and 24 for the English sections, 2, 3 and 4 for the section values passed between screens, and 1 for the default advertising type. Nobody can tell from the code what these numbers mean, and a typo would silently send a screen down the wrong path. These values should be expressed once, with meaningful names, and every place that uses them should refer to the names. Behaviour must stay exactly as it is.

In the configuration actions class, the reset path checks that parametrosApp is non-null and that getTipoAplicacion() equals 5. If it does, it calls reiniciarEstadosIngles with 23, 24 and 22. That method then uses 23 and 24 to choose the "TemasTraducir" tables and 22 to choose the "TemasPronunciacion" tables. Inside each branch it resets sub-section 1 or 2. The field tipoPublicidadPorDefecto starts at 1, which from the nearby Admob defaults probably means Admob. Other screens pass 2, 3 and 4 under the "seccion" key and 2 under "modoTest". The list adapters compare the app type against 1, 2 and 5. None of these numbers explain themselves. The comments beside them ("si el tipo de aplicación es 2") only repeat the digit.

I want a single place that names these values, so I am adding a ConstantesFijas class in the util package. It will hold the app types (TIPO_APLICACION_OPOS, TIPO_APLICACION_BIBLIA and TIPO_APLICACION_INGLES), the English sections, the sections passed between screens (SECCION_TEST, SECCION_TEMATEST, SECCION_EXAMEN_REAL and SECCION_SIMULAREXAMEN), MODO_EXAMEN and TIPO_PUBLICIDAD_ADMOB. I considered an enum. However, these values are put into Serializable maps and intents as Integer, they are stored in configuration, and they are compared with getTipoAplicacion(), which returns an int. An enum would mean converting at every boundary and would risk changing what gets serialized. Plain static final int constants keep the values byte-for-byte the same, and because they are compile-time constants javac inlines them. The swap is mechanical.

The most important thing is that each constant carries exactly the old literal: TIPO_APLICACION_INGLES must be 5, SECCION_INGLES_TRADUCIR_PALABRAS 23, TRADUCIR_FRASES 24, PRONUNCIACION 22, and so on. The mapping in reiniciarEstadosIngles is the part that is easy to get wrong. 23 resets sub-section 1 of the translation tables, 24 resets sub-section 2 of the same tables, and 22 resets sub-section 1 of the pronunciation tables. I am not giving names to the inner 1 and 2 passed to reiniciarEstadosDeLaSeccion and eliminarEstadisticasDeLaSeccion, because they are sub-section indices within a table and not the shared section codes. I am also leaving the null-guard on parametrosApp and the order of the three reset calls unchanged.

There is an existing weakness in reiniciarEstadosIngles. If it is called with any value other than the three sections, temaDAO stays null and the next branch is skipped. It is only reached when the value matches, so today nothing can fall through to a null dereference. I am not changing that here.

This constant set also has to be applied at the call sites: the adapters' app-type checks, the "seccion" puts in the test, topic, real-exam and simulated-exam screens, and the "modoTest" put in the simulated-exam screen. In MyEligeExamenRealActivity I am keeping new Integer(...) as it is and only replacing the literal inside it. Other files that use the same numbers probably need the same treatment, and those are worth a search for leftover literals such as == 5 and "seccion", 2.

Since no logic changes, a test should fix the constant values themselves, for example by asserting that each ConstantesFijas field equals its old literal. It should also check that resetting on an English-type app still clears sub-sections 1 and 2 of the translation tables and sub-section 1 of the pronunciation tables. Finally, it should confirm that with a null parametrosApp the reset skips the English step without failing.